ServiceProvider still declares its cached providers and its getInstance result as RegionProvider, but the providers it builds, such as DFlowQueryProvider, are moving to the shared query-callback interface ResultCallback15. Callers should get a provider typed by that interface, so the regional lookup builds and behaves exactly as before.

ServiceProvider keeps three volatile fields: activeInstance, primaryInstance and secondaryInstance. It creates the primary under a lock on DFlowQueryProvider.class and the secondary under a lock on OverSeaRegionProvider.class, both with double-checked locking. getInstance returns the secondary provider outside China. In China it returns activeInstance when set, otherwise the primary. All of these are typed as RegionProvider. DFlowQueryProvider is changing from ValueQueryHandler to ResultCallback15, and its onResult now takes a ResultCallback14 callback. The RegionProvider typing then no longer lines up with what the factory creates.

I only retype the fields, the two private getters and getInstance to ResultCallback15. I leave the locking, the China check and the fallback order alone. I could add an adapter that keeps RegionProvider, but that would wrap a single-method interface for no gain. OverSeaRegionProvider probably has to implement ResultCallback15 as well, and I still need to check that. I also need to go through the callers of getInstance and any setter of activeInstance. A test should confirm that getInstance returns the secondary provider outside China, and that in China it returns the primary when no active instance is set.